In the settings list, a navigation row whose selected value is present sometimes shows no value label. This happens after the list scrolls or refreshes. Each row should show its current selection whenever one exists, so users can see their chosen settings without opening each screen. Rows should also keep a steady identity across updates.

When `SettingsAdapter` binds a navigation row, it reads `selectionValue` and sets `tvSelected` to GONE when the value is null or empty. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once bound an empty selection keeps its label hidden when it is later rebound to a row that has a value. I prefer to decide the visibility both ways in the same bind step: GONE for an empty value, VISIBLE otherwise. Resetting the view at creation would not help, because the stale state comes from rebinding, not from creation.

I also want rows to keep their identity across changes, so I override `getItemId` to return `items[position].settingId`. This only takes effect if the adapter has stable ids enabled. I still need to check where the adapter is built, and whether `setHasStableIds(true)` is called before observers attach. Setting ids must also be unique within the list.

A test should bind a holder with an empty selection, then rebind the same holder with a non-empty value, and check that `tvSelected` is VISIBLE. It should also check that `getItemId` returns the item's `settingId`.